The app no longer builds after PrefManager's accessors and the core Games model changed. View models still call the old getter and setter methods, and the games list passes null for an image that probably can no longer be null. Callers must be updated so the app compiles and behaves as before.

In this view model, downloadGamesForEstablishment reads the token through prefManager.getUserToken() before it fetches casino games, and its result is never used. changeNetworkToViewList builds each core Games row from the poker chip drawable, null, the game name, and two detail lines. PrefManager now exposes the token as a property, userToken. The second Games argument is probably a non-null image URL now. So both call sites break. I switch to the property and pass an empty string. I could instead make the model's field nullable again, but the other callers are being moved to the new shape, so it is better to follow it here.

The same rename has to reach every view model and data model that uses the token, email, first-launch or sign-in accessors. Note that isUserSignIn becomes a call, not a property. An empty URL is not the same as null. Any view that checks for a missing image needs a look, so that it treats "" as absent and shows the chip icon. A test should pin down the mapping: chip icon, empty URL, name, then the type line and the restrictions, in that order.